The alarm list's view model has no idea whether the user has already seen the alarm list, so anything shown only on first visit cannot be decided there. Persist a "has been seen" flag in the alarm preferences. Have the view model follow it as it changes, so the first-visit experience can depend on it.

LoaderHolder today holds view-model state such as pendingActionJob and isLoading, and launches collectFlows() from init. Nothing in it reflects whether the alarm list has been seen. AlarmPreferences keeps only MISSED_ALARM in the "QRAlarmPreferences" DataStore. I am adding a HAS_BEEN_SEEN boolean key there, plus a seenState() flow that maps the stored preferences to a two-value SeenState: HAS_BEEN_SEEN when the flag is true, otherwise NOT_SEEN. An absent key therefore reads as not seen.

On the holder I add a nullable seenState field. Null means no value has been read yet, which is different from NOT_SEEN. SourceCollector writes each emitted value into that field, and it behaves the same for both kinds. Exposing a plain field instead of a StateFlow fits how isLoading is handled. The collectSource and observeData jobs still need to be wired up to collect seenState(). A test should check that the field starts as null, becomes NOT_SEEN when the key is missing, and flips to HAS_BEEN_SEEN once the flag is written.